The app has no Application of its own that starts things up, so tests fake the process start by hand. BindingInflateTest calls AppContextHolder.init itself before inflating bindings. We want a real app start: shared context first, startup tasks after, full init only once privacy consent is given.

Right now BindingInflateTest calls AppContextHolder.init(RuntimeEnvironment.getApplication()) at the top of everyBindingInflatesAndFindsItsViews. Its comment says the app's Application does this first at start and that app widgets read colours through it. The test therefore duplicates process-start work. I'm adding an Application subclass, AspireApplication, which calls AppContextHolder.init(this) and then AspireStartManager.start(). Once it is the application in the manifest, Robolectric creates it before each test, so the manual init and its import can go. That keeps the test close to a real launch, and it can't drift if the startup order changes.

I still need to confirm that Robolectric picks up the manifest Application for this test module. It probably does, since RuntimeEnvironment.getApplication() returns it. I also need to check that calling AppContextHolder.init a second time is harmless elsewhere. A new StartTest should pin down two things: that the application is AspireApplication, and that the ad SDK and ShareTrace stay uninitialised until ProtocolSettings.markAgreed() and AspireStartManager.resume() run.